Searching by tag has no working presenter wiring. SearchTagPresenter cannot receive its injected dependencies the way the other search presenters do, so tag results cannot load. Tag search should be built and injected through the same search dependency setup as the song, artist and user searches.

SearchInjector declares one inject method per search presenter: songs (both SearchSongPresenter and SearchSongPresenter2), artists, suggestions, topics, users, recommendations and the others. SearchTagPresenter already exists alongside them, with a CompositeDisposable, a results list and an onPageLoad. It has no entry in the injector, though, so its injected members, probably the ApiClient and the AnalyticsTracker, are never filled in. I am following the existing per-presenter pattern rather than inventing a generic inject method, because SearchComponent implements the interface with one typed members-injector per presenter.

Adding the interface method forces SearchComponent to implement it. That implementation delegates to a searchTagPresenterInjector, which SearchComponent also needs to declare and initialise; I still have to check that. SearchTagPresenter then gets a constructor that takes its SearchView, creates the disposables, builds SearchComponent from QuasaToApplication's app component and injects itself. A test should check that a newly constructed presenter has non-null injected fields before onPageLoad runs.